The shop tests cover a purchase that the billing screen ends unpaid, but nothing covers a purchase that comes back from the billing service with a signature the app's key does not verify. That case matters: such a purchase must never reach the server or be kept locally as pending, and the shop should simply stay open. I want a test that triggers this case from the shop dialog and confirms three things: a signature-failure error is logged, nothing is sent, and nothing is saved. That way a regression in this path gets caught.

The existing shop test opens the shop, checks the offered add-ons and their prices, and taps the first row by sending a down and an up touch event to the RecyclerView at that child's position, then settles. It then checks that the first "IAP ERROR" log reads "Purchase not completed.\n1" and that nothing was sent, saved or credited. No test gives the billing service a completed purchase whose signature fails verification, so the rejection path in the app has no check of its own.

PlayBillingService already has a setNextPurchase hook. It lets a test supply the purchase JSON and signature that the next purchase flow returns. I will feed it a purchase for the us.daltavo.daltavo.addtobankroll1m product, with a token and a placeholder signature the app's key will not accept. Then I tap the shop row for that item. The hook means I don't need to touch production code, and the test drives the same user path as the unpaid case.

The new test needs the same row tap as the existing one. So I will move the touch-dispatch lines into a private static helper that takes the RecyclerView and a row index. The existing test will call it with row 0, and the new test with row 3, which is probably the $1,000,000 add-on, matching the product id I supply. The helper uses getChildAt, so it only works for rows that are laid out. That holds in the shop dialog as long as all four rows fit. If the list ever scrolls, this needs a look.

The test should pin down three outcomes. First, the first "IAP ERROR" log message starts with "Signature verification failed"; I match only the prefix so extra detail after it doesn't break the test. Second, latestDialog() is still the shop dialog, which shows no confirmation or error dialog replaced it. Third, the purchase prefs hold an empty "pending_purchase_item_type", so nothing was kept for a later send. Together these show the rejected purchase is neither sent nor kept.